When no app configuration has been selected, the navigation drawer header is supposed to fall back to the first stored configuration. It comes up empty instead, so its colors and instance list are missing. The same fallback is broken in the start screen, the authentication screens and the external auth config loading.

Today the header handles a stored `selectedAppConfiguration` of 0 by calling `appconfigurationDao.loadByRowId(0)`. SQLite rowids normally start at 1, so row id 0 probably matches nothing. The configuration comes back null, and the header loses its primary color and instances. The same call shows up in `CoreApplication.loadExternalAuthConfigs`, `SO_StartActivity` and two places in `SO_AuthenticationActivity`, in some of them as the fallback when a stored id no longer exists. The old comments describe this as a fallback, but it never finds anything.

I'll replace each of these with `queryBuilder().limit(1).unique()`, which returns whatever row comes first whatever its id, and update the comments to match. I prefer this to `loadAll().get(0)` because it doesn't load every row and doesn't throw on an empty table. An empty table still gives null, and the callers already check for that. In the credentials task, once a configuration actually loads, `factory.createFragment` can return null for a type that has no page, so the task should return null there. `onPostExecute` then skips the null result. For tests, I'll remove the preference and check that the drawer offers the first configuration's instances, and that requesting credentials shows that configuration's page, or nothing for an unknown type.